The stop-arrival screen mishandles several cases. When the server reports a general error, or a stop that does not exist, the screen still acts as if the query worked, because the special outcomes never take effect. When the query cannot be made, the "cannot make the query" text does not show up. Spoken playback tries to talk even when the engine failed to start or the language is unsupported, and it reports those problems wrongly. The speech engine also stays alive after the screen closes. Each outcome should show its correct message, and voice resources should be released with the screen.

In the arrivals task, after a reply that passes the leading '0' check, `respArribo` drops its first two characters and is then split on "//" into `arriboActualizado`. The comparison against "0|0" therefore probably never matches: the prefix has already been cut, so a general-error reply now reads "0". I'll compare against "0" to get `proceso = -5` back. The bigger fault is the unconditional `proceso = 0` after the if/else chain. It wipes out every code the chain set, so -1, -2 and -5 never reach onPostExecute. Removing it lets the chain decide. The matching tasks in AccesoDirecto, ListaParadas and ListaParadasCercanas have the same pattern and get the same treatment.

In the failure branch, the code writes the "no se puede realizar consulta" text into `arriboActualizado[0]` before the split runs. The split probably replaces the array, so the text is lost or the write fails outright. Assigning the text to `respArribo` instead puts it through the same split and mapping path, so it ends up as the first element like any other server text.

For speech, onInit compares `status` with `LANG_NOT_SUPPORTED`. That constant comes from `setLanguage`, not from init, so the language warning can never fire correctly. It also calls `speak` before checking anything. I'll keep the return value of `setLanguage` and branch in order. If `status` is `ERROR`, it shows the unexpected-error toast. If the language is unsupported, it shows the no-language toast. Only otherwise does it speak. The engine is created inside the activity and never shut down, so I'll add onDestroy to call `tts.shutdown()` when `tts` is non-null. The null check matters because the user may never trigger playback. ConsultaPorVoz needs the same ordering and shutdown, and it should also release the previous engine before creating a new one per message.

Tests should cover these cases. A reply of "0|0" has to end in `proceso == -5`. "Parada inexistente" and the other mapped texts should keep their codes instead of falling back to 0. A reply not starting with '0' should display the cannot-query string. On the speech side, `speak` must not be called when init returns `ERROR` or the language is unsupported, and each case should show its own toast. Destroying the activity should shut the engine down without failing when no engine was created.